On the confirm order screen, when the partner-join offer is shown, the order is always sent as "joined", even when the partner checkbox is already unchecked while the cart data loads or reloads. The submitted join choice should always match what the checkbox currently shows.

When the cart data has a non-null getSh_join_partner() and getSh_join_partner_show() is "1", the current code sets is_join_partner to "1" unconditionally. Only after that does it attach the listener to checkPartner, so only a later toggle changes the flag. If this block runs again after the user has unchecked the box (a cart refresh, for example), the flag resets to "1" while the box still shows unchecked. The order then goes out as joined against what the user sees. The same happens if the checkbox's initial state is not checked.

I'll derive the flag from checkPartner.isChecked() at that point instead of hardcoding it. That keeps the UI as the single source of truth and leaves the listener unchanged. I could force the checkbox back to checked instead, but that would undo the user's choice. A test should reload the cart data with the box unchecked and assert that is_join_partner stays "0".